The results screen no longer fits the rest of the app. The results view model, the bottom navigation bar, the banner component and the lottery model have all moved on, and the screen still calls their old forms, so it no longer builds. Bring the screen into line with them. The American/local toggle, date picking, retry and pull-to-refresh should all keep working through the view model. Sharing from the bottom bar should keep working too. Each card should show the drawn numbers the model now provides. Pull-to-refresh must still show progress without pulling in Compose Material 2.

Today the screen talks to an older view model. The toggle button calls changeShowLotteryMode with the negated flag. The date dialog's Ok button formats the picked millis itself, as yyyy-MM-dd in UTC with the default locale, and hands the string to changeDate. The error view's button calls retry, and the share action calls shareResults with no arguments. The banner is created with isTest, and the bottom bar is built with navigateTo and actios, expecting HomeActios values directly. The card reads winningNumbersSet.winningNumbers. After those it draws an asterisk image and then the additionalWinningNumbers in redMain when that set is present.

The cause is simply drift. The view model, BottomNavigationBar, AdmobBanner and the lottery model changed, and this screen was not updated. The toggle now says what it wants outright. If the American results are not showing, I call getLotteryResultsUsa, otherwise getLotteryResults. Both retry and swipe go through refresh. shareResults now needs the screen's context, which I expect is already obtained in the screen, though that is worth confirming. The banner's flag is now isPlegable, and I pass false as before.

For the date, I would rather not keep formatting in the composable. The view model takes the raw millis through getLotteryResultsByDate, and the yyyy-MM-dd conversion lives next to the other date helpers. Those helpers use a fixed US locale, so the digits stay ASCII whatever the device language is. The old default-locale formatter did not promise that. Once the formatting goes, the SimpleDateFormat, Locale and TimeZone imports here can go too. Date stays for the fallback to now when nothing is selected.

The bottom bar now takes itemSelected and hands back a route string through onClickItem. I translate that string into a HomeActios value here so the existing dispatch stays as it is. The home route becomes Back, rate becomes Rate, and share becomes OnFABShareResultsClick, which the view model handles locally. Anything else, including the results route itself, becomes Results and is passed up to the caller. That means tapping the current tab still reaches the caller as Results. I want the caller to treat that as harmless, and that still needs a look.

The lottery model now exposes a flat results list, with no separate main and additional sets. So the card draws results as blue number buttons and the whole asterisk-and-extras block goes. I also reword the card's doc comment so it no longer promises additional numbers. I will check whether the asterisk drawable and the redMain import still have other users before deciding about them.

Pull-to-refresh needs its own indicator, because accompanist's default one depends on Compose Material 2, which the project does not have. I pass an indicator lambda that draws a full-width LinearProgressIndicator only while the state is refreshing. It sits at the top of the SwipeRefresh rather than as a pull-down circle, which is acceptable here. Tests should pin down a few things. Each toggle state should call the right loader. Confirming the dialog should pass the selected millis, or the current time when nothing is picked. Each bottom-bar route should map to the expected action, with share kept local. A card should render exactly the entries of results.